The check-bill screen has two query buttons and keeps a separate bill list and a separate polling flag for each. Their names speak of "high" and "low" bills. The comments, the toasts and the billType values say the two kinds are call charges and data usage. Anyone reading or changing the polling logic has to work out which of "high" and "low" means calls and which means data. I want the screen's fields named after what they hold, call bills and data bills. The screen must behave exactly as it does now.

Today the activity holds highBillButton and lowBillButton, the lists highList and lowList, and the flags highPolling and lowPolling. Everything around them says what they really are. billType 0 is call charges and 1 is data usage, according to the comment in the click handler. The R.id.bill_hbt button toasts "查询话费信息已发出" and the R.id.bill_lbt button toasts "查询流量信息已发出". So "high" has always meant calls and "low" has always meant data. Nothing in the names says so, and the reader has to map it by hand on every read of the polling code.

That mapping matters because the logic is easy to get wrong. Pressing one button clears the other kind's polling flag and removes that kind's pending message, 2 for data or 1 for calls. The handler chooses the list and the flag by billType. A reader who pairs high with data would read the cross-cancelling as backwards. Naming the fields callBillButton, dataBillButton, callBills, dataBills, callPolling and dataPolling puts the meaning in the identifiers. It also keeps them consistent with the comments that already describe the behaviour.

I will not rename the layout ids bill_hbt and bill_lbt, although they carry the same high/low flavour. Renaming them means changing the layout XML and probably other references outside this class. The task is scoped to this one file. The view ids stay as they are, and only the Java fields that bind to them change. I am also leaving billType as a 0/1 int and the handler messages as 1 and 2. Turning those into an enum or named constants would be a reasonable follow-up, but it goes beyond a rename and touches the control flow I want to keep identical.

The main risk is a missed or crossed reference. Each rename has to keep its pairing: callPolling sits under billType == 0 and message 1, and dataPolling sits under billType 1 and message 2. The ternary that picks the list must still select callBills for 0. The initial showBills call in initBillList should show callBills, just as it showed highList before. All these fields are private, so no code outside this activity can refer to them. Any remaining use inside this class would fail to compile, which makes a leftover old name easy to catch. I still need to check the rest of the activity for uses beyond the spots I am editing.

Behaviour must stay byte-for-byte the same. The same buttons get the same listeners, the same toasts appear, the same 10-second delayed messages are sent, and the same guard skips the query while a kind is already polling.

A test, or a manual pass, should check a few things. The screen opens showing the call list. Pressing the call button while data is polling stops the data polling and starts the call polling, and the reverse holds for the data button. A second press of the same button during polling does nothing. A non-empty getbill result lands in the list matching the current billType and clears only that kind's flag and message.